StatusException validates its message through the project's own util.Checks helper, while the surrounding code relies on Google Play services' Preconditions for the same checks. It should use the common Preconditions utility so the local helper dependency disappears and empty-message validation matches the rest of the codebase.

Both StatusException constructors call Checks.checkNotEmpty on the message with the text "Provided message must not be empty." before storing the code. The message-and-code constructor keeps the given code, and the cause-wrapping constructor always sets code 13. The dependency on util.Checks is the only thing to change here. Preconditions.checkNotEmpty takes the same message-plus-error-text arguments, so swapping the import and the two call sites should leave the constructors' shape unchanged. I would still confirm that its handling of a null or empty message, and the exception type it throws, match what Checks did before.

Other callers of Checks in the project probably need the same migration before the helper can go, and that still needs a look. A test should pin down that an empty message is rejected in both constructors, that a valid message keeps the given code, and that the cause constructor yields code 13.